When a scheduled thread pool is created without a logger, a periodic task that throws a RuntimeException stops running after its first failure. With a logger, the same task logs the error and keeps running. Periodic tasks should survive their exceptions in both cases, so that behaviour does not depend on whether a logger was supplied.

In AgentScheduledThreadPoolExecutorImpl, the wrapper around each scheduled run catches RuntimeException. If a logger is present, it logs "Scheduled task ... failed" and swallows the exception. If logger is null, it rethrows. For a fixed-delay or fixed-rate task, a rethrown exception probably reaches the underlying executor, which then stops scheduling further runs. So a pool created with a null logger silently loses its periodic task after the first error. The fix is to always swallow the exception and log only when a logger exists. Rethrowing is not a useful fallback, because it just ends the schedule. The finally block stays as it is.

The test should create a pool with a null logger and schedule, with fixed delay, a task that counts down a latch and then throws. Waiting until the latch reaches two runs proves that the schedule continues after the exception.